When I switch to another tab, become a member (through a payment in another tab), and then come back to the "My" tab, it still says "开通会员" instead of showing my membership. Shown-again tabs should be resumed and refresh from the current user session, so membership status is up to date.

Right now MainActivity adds every tab once, hides all but the first, and showTab only hides one and shows another. Hiding does not touch the lifecycle, so every tab stays RESUMED the whole time. A fragment like MyFragment that refreshes its membership texts in onResume never runs that code again when it is shown. I could have the fragment listen to onHiddenChanged, but that would need doing in every tab. Capping the lifecycle in the transaction is better: a hidden tab gets setMaxLifecycle STARTED, and the shown tab gets RESUMED. That way leaving a tab pauses it and showing it resumes it. The initial transaction that adds the tabs needs the same treatment, so that hidden tabs never reach RESUMED in the first place.

The test should open the My tab and see "开通会员". It then switches to home and checks that My is no longer resumed. Next it makes the user a VIP on the fake backend and loads the user through the encryption fragment's presenter, waiting until UserSession reports VIP. Finally it reopens My and asserts the same fragment instance now shows "已是会员" and "续费会员".